Clearing the marker icon cache does not reliably free the cached marker bitmaps, and the recycled bitmaps stay in the cache afterwards. Later lookups can then hand back recycled bitmaps and fail. Clearing the cache should recycle every cached bitmap and leave nothing stale behind.

In recycleBitmaps, the loop runs over 0 until cache.size() but reads entries with cache[it], and then bitmapArray[index] for the inner arrays. On a SparseArray, the bracket form looks entries up by key, not by position. If the keys are not exactly 0 through size-1, some bitmaps are never visited and so never recycled, and some lookups return null. Reading by position with valueAt(it) and valueAt(index) walks every stored entry, whatever its keys are. That is the right pairing with a size-based loop.

The second problem is in clearCache. It recycles selectedBitmaps and unselectedBitmaps and clears the descriptor collections, but it never empties the two bitmap maps. The recycled bitmaps therefore remain there and can be handed out again later. Calling clear() on both right after recycling fixes that. A test should fill the cache under non-contiguous keys and then call clearCache. It should check that every bitmap reports isRecycled and that both bitmap maps are empty afterwards.